The login tests repeat themselves. The check that a password typed over a saved one still logs in sits in its own test, which first redoes a full login only to get a saved password, the same thing the test just before it already does. I want that check to reuse the earlier login, so the suite has less duplicated setup and stays easier to maintain.

Right now aPasswordTypedOverASavedOneLogsIn builds a first LoginActivity and calls logIn(first, kPhone, "teacher123"), then waitForStart(null). Only after that does it open a second LoginActivity, type "teacher123" into the inner R.id.i field of input_password, tick rb_agreement, press bn_login, and assert that MainActivity starts. The test just above already ends with a successful login: it waits for the start and asserts com.rendavel.main.servicer.MainActivity. That probably leaves the same saved state, so the first half of the separate test is duplicated work. I'll drop the separate test and continue the earlier one with a fresh activity named retyped, plus a short comment marking the second phase.

A shared helper, like the one NoteTest is getting for its photo Bundle, doesn't fit here. The repeated part is a whole login flow, not a block of input values. Running the two phases in order matters. The earlier test's own waitForStart(null) has to consume the first start before the retyped login is awaited, so the second waitForStart(null) sees the new intent. The merged test should still check that a password typed over the saved one logs in and that MainActivity opens. The cost is that one test now covers two behaviours, so a failure in the first phase hides the second.